Restoring the database from a snapshot can wipe the diaries if the chosen snapshot file disappears, or cannot be read, between picking it in the restore dialog and confirming. The copy fails, but the restore goes ahead anyway and the user loses everything they had. When the copy fails, the restore should simply fail. The user should see the existing restore-failure message, and the diaries already in the app should stay as they were. A regression test should cover a snapshot removed just before its restore is confirmed.

In RestoreDatabaseDialog.restoreDatabase, the dialog builds the source file from PathUtils.DIRECTORY_ROUTE plus the selected entry's restore name. It subtracts 1 from the ListView position to skip the header. It calls field.createNewFile() before copyFile(file, field). If the copy throws an IOException, it only prints the stack trace. The following check is field.exists(), and that is true because the target was created up front. So a missing or unreadable source still produces an empty or partial target, and the code goes on to restoreDb() as if the copy had worked. That is how the diaries get replaced.

The smallest fix is to delete the target file in the catch block. The existing field.exists() check then sends a failed copy down the same failure path as any other restore failure. I don't want to restructure the success logic or add a second flag, because the method already reports its result from the existence of the target. The doc comment that says a copy failure is only printed, and the inline comment that says the target can exist even when the copy fails, also need updating to say a failure removes the target. One thing still needs a look: how `field` relates to the live database. The test expecting the diaries to survive suggests `field` is a staging target, not the open database itself.

The test should reproduce the race directly. It creates one diary, copies PathUtils.DATA_DIRECTORY_DATABASE into a snapshot named popdiary.20240101000000 under DIRECTORY_ROUTE, and opens SyncSettings. It clicks pref_restore_db and waits until the RestoreDatabaseDialog list holds 2 rows, the header plus the one snapshot. It then selects position 1, deletes the snapshot, and clicks the positive button. It checks that the latest toast is R.string.backup_38, probably the dialog's restore-failure message, and that Utils.db.getAllDiaries() still returns one entry.